The bill, feedback and parcel tabs each build their list request in two steps through a throwaway local variable, and each names it differently. Make the three paging tabs build the request call the same concise way, so they read alike and are easier to maintain.

Right now BillFragment gets a Retrofit client from ApiClient.getClient(getContext()), stores an ApiInterface in a local, and then calls getBillList(queryMap) on it. FeedbackFragment does the same thing with mInterface. ParcelFragment instead keeps the Retrofit instance in a local, and it names its call getParcelList, which is the same name as the endpoint method. Those locals are used once. I'm going to chain the whole thing into one expression that ends at the Call<ResponseBody>. I'm not adding a shared helper, because each fragment calls a different endpoint with a different map, and a helper would only hide one line.

Behaviour doesn't change. It's the same client, the same interface, the same method and arguments, and the same RetrofitUtil.post callback, which still stops the swipe spinner on success and on failure. In ParcelFragment the retrofit2.Retrofit import becomes unused, so I'll drop it. I'll also rename the call there to getParcelListCall and update the post argument to match. No new test is needed. The existing paging and refresh behaviour for each tab should keep passing.